The ad views use a density and view-lookup helper from the `util` package while the other small utilities live in `app.util4`. The helper should move there, and its methods should get clearer names: the tag-based view lookup, dp conversion and corner rounding. Every ad view should then use the relocated helper so nothing still depends on the old class.

In this file, PasteAd imports DensityUtil from `util` and calls its tag-based `findView` twice. Both calls handle the full-screen case: the paste view, and then the normal paste view, get MATCH_PARENT layout params, and the inner view tagged with `R.string._ad_video` gets the same params object. The helper sits apart from ButtonChecker, FileUtil, TimeFormatter and the other `app.util4` utilities. Its names are also vague or inconsistent: `findView`, `dp2px` next to `dp`, and `setCornerRadius`. I'm moving it into `app.util4` and renaming the methods to `findViewByTagRes`, `dpToPx` and `setRoundedOutline`. I'm not keeping forwarding aliases at the old location, because that would leave two ways to do the same thing.

The change here is purely mechanical: one import and two call sites. Behaviour must stay the same. The lookup still searches by string resource tag, and the shared layout params object is still reused. I have no null guard to keep, because the result was dereferenced directly before too. Splash, InterstitialContentVideo, VideoInfoF11, HalfScreenAd, WallPaper and probably other callers need the same edits. A compile of the whole module is the real check. A small test should confirm that `findViewByTagRes` finds a child by its tag resource and returns null when nothing matches.